The 涨幅卖出 strategy tab still calls the older names for three shared helpers: the page-visibility check on the strategy page base, the SDK-level check in WinnerUtils, and the account's effective-price flag getter. The sibling strategy tabs are being moved onto the current names for these helpers, and this tab has to match so the strategy pages keep compiling together and read consistently. What should not change is behaviour: when the stock search runs, when the non-holding warning appears, how the sellable quantity is formatted, and when the effective price appears in the confirmation text.

This tab touches the shared helpers in six places. In onStockChanged and show2, a page-visibility check on the base decides whether to run requestStockSearch and reset the views. In the sellable-amount callback, when sellableQuantity is -1 the tab shows "--" and, only while the page is visible, the message "非持仓股票不支持此埋单策略". The quantity formatting checks for SDK level 9 twice: once before calling setRoundingMode(RoundingMode.DOWN) and once to pick between format.format(maxSell) and the (int) cast. The confirmation builder reads the account's effective-price flag and adds the 生效价格 line only when it equals "1" and policyPriceEnabled is on.

The sibling tabs (RealRaiseFallSellTab, RealReboundBuyTab, RealStopProfitOrLossTab) are switching to isMDTabPageShowing, WinnerUtils.isSdkAtLeast and accountInfo.getPriceType(). I'll make the same switch here, call site for call site. I won't add local wrappers under the old names. That would leave this file as the one place with different names, and the point is one vocabulary across the strategy pages. I assume each new name means the same as the old one: the same visibility test, the same `>=` level check, the same flag string. I still need to confirm that in the base class, in WinnerUtils and in the account info class. One case matters most: getPriceType() must return the same "1"/other value that the effective-price flag returned. Otherwise the confirmation text changes without anyone noticing. RealRaiseFallSellTab still has a this.isTradePageActive() call in its show2 path, so that also needs a look to see whether the old name survives.

No logic changes, so the tests should pin the existing behaviour. show2 and onStockChanged should not search while the page is hidden. The warning should appear only while the page is visible. A sellable amount below 0 should show "0", and larger values should be truncated rather than rounded. The 生效价格 line should appear only for flag "1" with the price enabled and non-blank.